The Robolectric journey tests are flaky. They wait a fixed number of steps, or only a few seconds, for background work like map downloads, network calls and screen transitions. On a slow or busy machine they time out when nothing is actually wrong. The waits should be based on conditions and allow generous time, so the suite stays reliable.

In ShowroomActivityTest, after tapping the SX99 sheet button, the test waits for ShoppingBasketActivity through mPhone.runUntil with a 5000 ms limit. That opens the basket, which probably connects to billing and loads the product list first. That can run past five seconds when the machine is under load, and the test then fails even though the behaviour is correct. The other journey tests are moving off hand-counted step loops and short deadlines onto mPhone.runUntil with 60_000. I use the same limit here so every test waits consistently. runUntil returns as soon as the activity appears, so a longer cap costs nothing when things go well. It only delays the report of a real failure.

The product-list assertion on the basket's intent stays as it is. The tap coordinates and the four-polygon check earlier in the test are also unchanged. The test should still fail if tapping SX99 never opens the basket, or if it opens with products other than MOB25K_10SX99 and MOB50K_10SX99.